The MVP base activity offers the presenter twice: as a `presenter` property with a renamed JVM getter, and as a separate `getPresenter()` call. Screens should reach the presenter one normal way. Screens also want to set up paging and feed paged data in the receiver form, `layout.setOnPagingListener { page -> }` and `layout.setPagingData(adapter, bean)`, which today is not offered.

The `presenter` property's getter is forced to the JVM name `presenter` only so it does not clash with the hand-written `getPresenter()`. That leaves Kotlin callers with two spellings, and callbacks such as CountTimerListener and StyleSubmitCallback use `activity.getPresenter()`. I will drop both the JvmName and the extra function. Kotlin code then reads `presenter`, and Java callers still get a plain `getPresenter()` from the normal property getter. The same cleanup applies to BasePreloadActivity, BaseMvpFragment and the binding bases. Every Kotlin call site of `getPresenter()` or `getBinding()` has to move to the property, and I still need to search for any I have not fixed yet.

For paging I will add `SmartRefreshLayout` extension members that only delegate to `setupPaging(this, callback)` and `setPagingData(this, adapter, data)`. I am not rewriting those two functions. The `setPagingData` extension compiles to the same JVM signature as the existing three-argument member, so it needs its own name, `setLayoutPagingData`. `data` stays nullable and is passed through unchanged. A test should check two things: the presenter is reachable as `presenter` from Kotlin and as `getPresenter()` from Java, and the receiver forms page the same way as the two-argument and three-argument calls.